On the confirm scan-and-pay screen, two background requests ignore failures without a word. When the server replies with a non-zero resultCode, or the request fails on the network, the user sees nothing and cannot tell that the step failed. Each of these failures should show a warning dialog, so the user knows what went wrong.

Right now, in both Volley request handlers in ConfirmScanPayActivity, the success listener reads resultCode and description from the JSON response and then does nothing with them. The ErrorListener's onErrorResponse is empty. Any failure, from the server or the network, passes without notice. I'll use the helper the activity probably already relies on elsewhere, Utils.custom_Warning_dialog(context, ...). On a non-zero resultCode it shows the server's description. In onErrorResponse it shows TextInfo.NO_NETWORK. This matches the app's existing style instead of adding a new dialog or toast.

A resultCode of 0 still does nothing, so success behaves as before. If parsing throws, the existing empty catch still swallows it, and no dialog appears. Treating every VolleyError as a network problem is a simplification. A timeout or a server error will show the same no-network text. Both handlers need the same edit. A test should check that a non-zero resultCode shows the description, that 0 shows no dialog, and that a Volley error shows the no-network message.